The workspace settings host test that checks showWindowResizeGrips survives an app restart can hang or fail. The pending settings flush awaited after stopping the app never gets to finish. The test should reliably wait for the saved value to land on disk before it restarts and checks the preference.

Right now, after stopApp(), the test calls runBlocking on app.workspace.persistence.awaitPendingSettingsFlush(). The settings writer saves on the main thread, and the test also holds that thread while it is blocked. The main looper can't process the write, so the await either never completes or the flush doesn't land before startApp reads prefs. Blocking is the wrong primitive here.

Instead I start the await with MainScope().launch, which returns a Job, and then drive the looper with the existing idleUntil helper until that Job reports isCompleted. I give it a bound of 120, using whatever unit idleUntil takes, and wrap it in assertTrue so a stuck flush fails clearly instead of hanging. Only then do I restart and assert showWindowResizeGrips equals changed. That requires the MainScope and launch imports. A short comment explains why the wait has to pump the looper.